Each call to `CurrentUserDataBase.getDatabase` builds a fresh instance and replaces the stored one, but the old instance is left open, so connections pile up. Separately, `notifyIfDatabaseFileExists` looks up a file named after the name format rather than the actual per-user file, so the change notification never fires correctly.

Today `getDatabase` swaps in a newly built database inside the synchronized block and simply overwrites `instance`. The previous database is never closed, so every switch of user name leaks an open Room database and its SQLite connections. I close the old instance inside the same lock, right before the reassignment, and I update the comment to say earlier references now point to a closed database. Callers that still hold the old reference will fail if they use it. That is the intended contract, but call sites that cache it probably need a look. A test should call `getDatabase` twice and check that the first instance reports it is closed.

In `notifyIfDatabaseFileExists` the path comes from `databaseNameFormat`, which looks like a template rather than a real file name, so the existence check probably never matches. I use `openHelper.databaseName`, the name this instance was actually built with. It is nullable for in-memory databases, so I return early in that case. A test should confirm that `notifyDatabaseChanged` fires when the named file exists.